The comment info holder treats the file type as an int, while the list holders treat it as a String, so icon lookup depends on which caller is asking. We want one typed file-type classification that every holder shares, so each item gets the same icon everywhere.

Today FileCommentInfoHolder stores the result of FileIconUtils.getFileType(file) in an int and passes it to ImageLoaderHelper.getFileIconResId. ItemHolderTools stores the same call's result in a String. FileIconUtils is being rebuilt so that getFileType returns a FileType value from com.cybezo.model. That value comes from the folder kind, or from the name's extension, and falls back to FileType.unknown when the item or name is null. So this holder has to declare the local as FileType and import it. I am changing the type, not converting back to an int, because a conversion would bring back the per-caller mismatch I am removing.

The thumbnail branch stays as it is. It picks url from getFile_version_key when getSmall_thumbnail_generated is true and cancels any pending load before showing the type icon. I still need to check that getFileIconResId has an overload taking FileType, and that no other caller still expects an int or a String. A test should pin down three icon resources: a known extension, an unknown extension, and a null name, which maps to FileType.unknown.